Calls to `CommonDialogBuilder.setMessage` across the app wrap their String argument in a needless `(CharSequence)` cast. This happens in the car recheck edit screen and in many rescue, plant, receipt and check activities. The casts add noise and make readers wonder if overload resolution depends on them. They should be gone, and dialog behaviour should not change.

In `confirmChangeStandard` and the back-press confirmation, `setMessage` gets a string literal cast to `CharSequence`. The same pattern shows up wherever `CommonDialogBuilder` builds a message, with literals, parameters or `getString(...)` results. A String already is a CharSequence, so the cast adds nothing unless `setMessage` has overloads where the cast picks one. If there were a `setMessage(int)`, a String argument could not match it anyway. If there were a separate `setMessage(String)`, dropping the cast would switch which overload runs, so I still need to check the builder's declared overloads before assuming nothing changes.

I'm removing the casts everywhere at once rather than file by file, so the style stays the same across the codebase. Message text, buttons, `setCancelable(false)` and the `KeyboardUtils.hideKeyboard` call stay as they are. Adding a test is not worth it. Compiling, then opening each affected dialog and checking the message text, is enough to confirm that nothing changed.